The order tests keep their own copies of helpers that the checkout tests already have. They have their own way to open the next started activity. They also create the customer's delivery address with a hand-built API call that uses raw region codes. So the two test classes can drift apart: a change to how addresses are saved, or how screens are followed, has to be made twice. I want the order tests to set up the customer and move between screens the same way the checkout tests do. Expectations such as the phone on the order details page should follow from that shared setup.

Today `customer()` logs in as 13800000009 and saves an address by calling `memberAddress/save` directly. It URL-encodes the name and street through a private `enc` helper and passes the province, city and district as the codes 44, 4403 and 440305. The class also has a private `next(Activity, Class)` that takes the next started intent, checks its component class name and builds the activity. `myOrders` skips even that check and builds `MyOrderActivity` straight from `getNextStartedActivity()`. All of this overlaps with `CheckoutJobsTest`, which already has a `next` helper and an `address(user, name, region, street, default)` helper that the checkout flow uses.

I'll reuse both. I'll statically import `CheckoutJobsTest.next` so the existing `next(...)` calls keep working without the local copy. `myOrders` will call `next(main, MyOrderActivity.class)`, so it also gets the component check it was missing. In `customer()` I'll call `CheckoutJobsTest.address(user, "张三", "广东省 深圳市 南山区", "科技园1号", true)`. The region is then given as readable names instead of numeric codes, and the address is created the same way the checkout tests create theirs. The final `true` probably marks it as the default address, which the details screen depends on. I still need to confirm that in the helper, and that both helpers are static and visible from this class.

With the raw API call gone, `enc` has one caller left: the `total_jn` parameter in `order(...)`. That one use doesn't justify a helper, so I'll inline `URLEncoder.encode(jn, "UTF-8")` there and delete `enc`. I'll keep a direct `api("cart/cartCheck…")` call for creating orders. That path sets up order state (paid, shipped) through `store`, and it isn't something the checkout helpers are meant to cover. Once the local `next` is removed, the `android.content.Intent` import is unused and goes too. `Activity` and `Robolectric` may still be needed elsewhere in the file, so I'll leave those imports until I've checked.

One expectation changes. The shared address helper doesn't take a phone number, so it probably saves a fixed contact phone, 13900000000, not the login number. The order details test currently asserts `R.id.phone` equals 13800000009, which only held because the old raw call passed the login phone. I'll change that assertion to 13900000000. The name and the full address line stay the same: "张三" and "地址:广东省深圳市南山区科技园1号". This assumes the helper resolves the spaced region string to the same province, city and district the codes 44/4403/440305 gave, and the details page joins them without spaces. I should check that against the helper rather than assume it.

The tests should pin down three things. The details screen shows the name, phone and address that come from the shared setup. Every screen transition goes through the checked `next`, so a wrong target activity fails loudly instead of building the wrong screen. The order creation in `order(...)` still encodes the `jn` value the same way. The cancel, confirm, delete and logistics tests should pass unchanged, since only the setup path moves.